When a saved search is opened from the home screen, the zone stored in preferences is only the bare first name from the search: the district, municipality or province on its own. V_Search writes the zone differently, with the barrio, the region or a "Provincia" suffix attached. A search reopened from home therefore carries a zone string that does not match what the search screen itself would have stored. The stored zone should have the same form V_Search writes, so that both paths behave alike.

The handler in V_Home that reopens a saved search checks three things in order: "districts", then "municipios", then "provincias". It takes the first element of the first one that is not null and stores it as "zona", setting lat and lon to 0. An empty array stores an empty zone. The problem is the form of the string. V_Search composes it with extra parts, and the home path drops them. As I understand V_Search's form, a district becomes "barrio, district, Madrid", or "district, Isla" when there is no provincia. A municipio is followed by ", province" when provincias is present. A provincia alone gets ", Provincia".

I will build the string inline in each branch from the same JSON object, so the branch order and the empty-array behaviour stay as they are, and I will update the comment to say the zone follows V_Search's form. There are edge cases to watch. "barrios" may be null, which means no prefix. If "barrios" or "provincias" is a non-null but empty array, get(0) will probably throw, so I should check whether saved searches can carry empty arrays there. I should also confirm that my reading of V_Search's format matches the real code. The existing V_HomeTest assertion on the stored zone has to change from "Centro" to "Centro, Madrid". Ideally further tests would pin down the municipio and provincia forms and the no-barrio case.